The result-message lookup in ResultMessages switches on bare integers 0 through 7, one per push result. Nothing ties those numbers to the result codes they stand for. Readers have to guess their meaning, and the mapping can quietly drift from the codes the SDK actually reports.

Today getMessage takes a @PushResultCode int and switches on the literals 0 to 7. It returns "Success" for 0, "Fail because of system failure" for 1, and so on up to "Fail because of parsing json" for 7. Anything else falls to the default, "Unknown error code : " plus the value. The same literals are scattered through PushResult, AsyncHttpTask and TokenManager. For example, AsyncHttpTask maps IOException to 2, JSONException to 7 and HttpNotOkException to 3. So the meaning lives only in comments and memory.

I want each case label to use the named constant from the PushResultCode annotation, ERROR_NONE through ERROR_PARSE_JSON_FAIL, and I want the same in the sibling files so they all agree. Because switch labels need compile-time constants, those fields must be constant ints. They probably already are, since the annotation is in use. The values and message strings stay the same, and so does the default branch. A test should check that every constant maps to its existing message and that an unlisted value such as 8 still produces the "Unknown error code" text.